The constant word sets in TeamNames, clubWords and cityWords, are built with an unclear helper, l2.E_2.Z. Readers cannot tell from that name what it does. They should be built with the standard Kotlin set factory instead, as in the other constant sets across the codebase, so the intent is obvious and consistent.

Today clubWords and cityWords are public static final Set<String> fields, each initialised by passing a String array to l2.E_2.Z. The name says nothing, and the same opaque call appears wherever the project declares a constant set. Examples include TeamSearch's NOISE_WORDS and GENDER_AGE_CUE_WORDS, the catch-up type sets, the extension sets and the retry codes. I want every one of them to call kotlin.collections.SetsKt.setOf with the same array, so the construction reads plainly. I am assuming that setOf has the same membership semantics as the helper. That assumption still needs checking before I rely on it.

In this file I use the fully qualified name, as several sibling classes do, rather than adding an import. The word lists themselves stay untouched. The comments say sameTeam and the letter-taking logic use cityWords, so membership lookups must keep returning the same results. A test should assert that tokens such as "fc" and "real" are members and that an ordinary club word is not. Once all the sets are switched, the remaining references to E_2.Z should probably be audited.